The helper classes around the app detail screen (order reply listener, payment result receiver, install status thread) refer to the activity's state and service under different, inconsistent names. They should all use the same fields, so that ordering, paying and installing record one shared "bought" state and refresh details the same way.

On every reply, the order listener first clears `activity.ordering`, so a null or error reply still allows a new order. It then counts only the result string "0" as success. In that case it sets `activity.ordered` and asks `activity.storeService` to fetch the details again, passing `activity.appDetailListener`. The payment receiver does the same job with different names: it sets `payDone` and calls `appService` with `appCode`. The install thread again uses `ordered`. So the three paths disagree on where "bought" is recorded and on which service and argument they use. That probably either leaves the state split or does not match the activity at all.

I am pointing all of them at one set of names: `orderInProgress`, `buyFlag`, `serviceHandler` and `requestParams`. The alternative would be to keep aliases in the activity, but that keeps duplicate state in sync by hand, so I am not doing it. Behaviour must stay the same. The in-progress flag still clears first, and the only success is a non-null result equal to "0". The activity's own field declarations and any other users still need a look. A test should check three things. A "0" reply sets the buy flag and re-requests details with the request params. A null reply still clears the in-progress flag. Payment success and an installed app set the same flag.